The switch view crashes when the thumb or track color prop is null or cannot be parsed as a color. A JS app that omits or clears these props, or passes an unsupported color string, brings down the app. An invalid or missing color should instead leave the switch at its default tint.

Right now setThumbColor and setTrackColor in SwitchViewManager pass the incoming string straight to Color.parseColor and wrap the result in ColorStateList.valueOf. React calls a setter with null when a prop is removed or reset. Color.parseColor probably throws on null, and it throws IllegalArgumentException on strings it does not recognise. Either case surfaces as a crash from a simple styling prop.

I'll add one private helper that both setters use. It returns null for a null input and also returns null when parsing throws IllegalArgumentException. Passing null to setThumbTintList or setTrackTintList on the SwitchCompat should clear the tint and fall back to the theme default, which is also what resetting the prop should do. I'd rather share one helper than repeat a try/catch in each setter. I'm not logging or rethrowing: a bad color is cosmetic and shouldn't take the app down.

Tests should cover three inputs: null, a malformed string such as "notacolor", and a valid hex value. Null and malformed input should produce no crash and a null tint list. The valid hex should give a ColorStateList holding that color.